The startup screen and several other screens still take their module IDs (quotes, trade, upgrade, cloud) from the platform-level common definitions class. A few screens even compare against the bare number 90000. These values belong to the pbkit layer, so UI code ends up depending on a platform package just for a handful of IDs, and some IDs are magic literals. Every place that routes messages by module ID should get those IDs from one pbkit-owned definition, with the same numeric values, so routing behaviour stays exactly as it is.

In the startup UI controller, the module-status handler compares moduleId against PbPlatformDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_HQ twice: once to decide on the status == 2 path that sets the PB_HQ_LOGIN action, and once when mapping errId -1100/-1101 to a reconnect. The data-push and data-reply handlers compare against PBKIT_MODULE_ID_UPGRADE before handing the bundle to PbUpgradeManager.processModuleData or processModuleRepData. The comments there say these are modules 90000 and 90006. The only reason this file imports com.galrero.platform.common.PbPlatformDefine is that constant group.

The need is ownership. These IDs describe pbkit modules, so depending on the platform common package for them couples startup, hybrid and webview screens to a layer they otherwise barely touch. Other screens, such as the index detail fragment and the quote login activity, compare against the literal 90000. So the same ID currently exists in two forms. I'm moving every reference to a pbkit-side PbKitDefine.PBKIT_MODULE_ID group that has the same member names (HQ, TRADE, UPGRADE, YUN). Keeping the names means each call site only changes its qualifier.

I could add an alias in PbPlatformDefine that points at the new class. That would keep the platform dependency alive, which is the thing I want gone. Leaving the literals alone would keep the duplication. A straight rename of the qualifier across all users is the least surprising option. In this file that means dropping the PbPlatformDefine import, adding the PbKitDefine import, and rewriting the four comparisons. Control flow is untouched. Statuses that arrive without a bundle still keep moduleId at -1 and fall through. The upgrade push still requires activityRef != null and may pass a null activity from the weak reference.

The main risk is a value mismatch. PbKitDefine's HQ must be 90000, UPGRADE 90006, TRADE 90002 and YUN 90007, matching the comments at the call sites. Otherwise HQ login detection, upgrade handling and JS callbacks would silently stop matching, and nothing would fail to compile. The status check against 20 in the literal-using screens stays numeric; only the module ID gets a name. I also need to search the project for any remaining PbPlatformDefine.PBKIT_MODULE_ID users. The other changes cover the startup activity, hybrid base activity, webview fragment and the two quote screens, and there are probably more. Whether the constant group should eventually leave PbPlatformDefine entirely still needs a look at its other callers.

A test should pin the numeric values of PbKitDefine.PBKIT_MODULE_ID so a future edit can't drift them. A handler-level test would also help. Sending MSG_UI_MODULE_CUR_STATUS with moduleId 90000 and status 2 should still set PB_HQ_LOGIN. A push with moduleId 90006 should still reach PbUpgradeManager, and one with any other ID should not.